The DI factory classes do their null check on provider results through `i_2.a`, a helper whose name says nothing. Anyone reading a factory cannot tell that a null return from a module method is rejected. The factories should make this check obvious, consistently in every one of them.

Each factory's provide or proxy method passes the module's return value through `i_2.a` before handing it back. In `proxyProvideRepository` that wraps `provideDataManager`. In practice it works as a non-null guard, but the unclear name hides that. I'd rather call `Preconditions.checkNotNull` from `dagger.internal`, which states the intent and is the standard helper for generated factories. I'm not writing a local helper or inlining a null test, because that would repeat logic across every factory. Whether `checkNotNull` throws the same exception type and message as `i_2.a` still needs a look, and I should confirm the dagger artifact is on the classpath.

The same swap applies to every factory that uses `i_2`. That means the AppModule, UtilsModule, CacheModule and EmployeeRepositoryModule factories. In each one, the `e.b.i_2` import goes and the `dagger.internal.Preconditions` import comes in. `d_2` stays as the factory interface. A test should confirm that a module returning null still makes the factory throw, and that non-null values pass through unchanged.